The null checks in this header interceptor, and in other classes across the app, go through a project-local NullChecks helper. The same kind of check is also available from the Kotlin standard library's runtime intrinsics. Two interchangeable helpers for the same job is redundant, and every caller has to know which one a file uses. The wanted outcome is one standard null-check facility everywhere, with the same failure behaviour on null parameters and on null call results.

Today intercept calls NullChecks.checkParameterNotNull on the incoming chain. It calls NullChecks.throwIfNullNamed on the UUID string after "toString(...)" and on the app package value after "getValue(...)". Later, Headers.of needs every value to be non-null, so the checks that guard the UUID and the package matter. The helper does what Kotlin's Intrinsics already offers, so I am replacing it with the standard calls. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, throwIfNullNamed maps to checkNotNullExpressionValue, and the bare throwIfNull maps to checkNotNull. Each call keeps the same name or expression label ("chain", "toString(...)", "getValue(...)"), so failure messages still point at the same source. I am not rewriting the checks as plain Java null tests. That would change the exception types and messages, and the code would no longer match how the other files report nulls.

The same swap has to happen everywhere NullChecks is used. That includes ShaderFilesCopier, SatisfactionSurveyHelper, VideoViewFactory, LinkClickMovement and SnapShotAdapter, plus any other callers, and each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing refers to NullChecks, it is probably safe to delete, but I will search for remaining references first. The header logic itself stays the same: nonce handling, dash-stripping of the UUID, and the header values. A test should pass a null chain and expect the parameter-check exception naming "chain". It should also check that a normal request still gets the UUID-derived and package headers.